The detector status screen no longer builds against the updated shared APIs. The capability subscriber's error-handling option and the user's PIR-camera support accessor have new names. The screen needs to compile again with the same behaviour: errors are silent, the list still loads, and PIR-cam detection is unchanged.

In this activity the capability subscription builds an AXEcoSubscriber with isAutoHandleError = false. Its own onError lets the policy fall back to null, so status is still fetched and the list loads without capability data. supportPirCam reads currentUser?.isSupportPirCam() and, when that gives null, falls back to AlarmModuleManager's PIR-cam capability for pageDeviceId. Other files are being moved over to Kotlin-style properties and renamed imports, e.g. getLoginMode becoming val loginMode. This activity probably breaks because the subscriber's constructor now takes showToast and the user model exposes supportPirCam as a property.

The fix is to follow the new names, not to wrap or re-add the old ones. showToast = false has to keep the subscriber from surfacing errors on its own, so the custom onError stays the only handling. I still need to confirm that. The null-check on supportPirCam must keep its meaning, with null still going to the capability cache. A test should check both of these things: a capability error still lets status load, and a user whose PIR-cam support is unknown still falls back to getPirCamCap.